Under our Robolectric host runner, each test is meant to behave like a fresh app process start. WorkManager's process-wide instance, however, survives from one test to the next, so a later test can end up with a WorkManager bound to an earlier test's application. That makes tests depend on their order. Every test should begin with no WorkManager instance left over from the previous one.

Today HostRunner.beforeTest gets the AndroidSandbox's test environment and enables content-provider installation, so manifest providers run before the Application is created. WorkManager is probably initialised through one of those providers, or on first use. Its singleton sits in static fields on androidx.work.impl.WorkManagerImpl. Robolectric may reuse a sandbox, and with it the sandbox classloader, across tests. When that happens, those statics still hold the previous test's instance. Initialisation then either skips the new application or fails, depending on the library's checks, which still need a look. Launcher tests, such as the new cloud-message routing tests, start several activities across tests and would hit this.

I will clear sDelegatedInstance and sDefaultInstance by reflection before super.beforeTest runs, so provider installation and app creation see an empty slot. The class has to be loaded through sandbox.getRobolectricClassLoader(). Loading it through the runner's own loader would reach a different copy of the class. I would rather not call a WorkManager test-helper API here, because clearing exactly the two fields is closer to a real process restart. The catch is that these field names are internal. If a library upgrade renames them, getDeclaredField will throw and fail every test loudly, which beats failing quietly. A test should pin this down by running two tests in one class that each reach WorkManager.